The travel-document models now live as Room entities in the public customer entity package. Their fields have been renamed to match the naming used elsewhere in the customer API, where travel companions and postal addresses are getting the same treatment. The public functions that turn travel-document responses into these models, and models back into update requests, still use the old property names, so the module no longer builds. The conversions should fill and read the renamed properties without changing any mapped value, so stored documents, their links and outgoing requests stay the same.

Today `TravelDocumentDto.toTravelDocument` copies each response field into a `TravelDocument`: country of issue code and name, dates, gender, names, nationality, number, the source-of-data flag (through `isTrue()`), type, and the delete and update links. It also copies three value-set links taken from `links.updateTravelDocument.valuesetsLinks`. `toTravelDocumentsLinks` takes the add link and its three value-set links, plus the customer link. `toTravelDocuments` stores the customer id as the cache key, drops null entries, treats a missing list as empty, and stamps the local clock. `toTravelDocumentsRequestDto` sends only codes, each wrapped in a `ValueSetDto`, plus the plain fields.

The problem is purely one of names. The new `TravelDocument` entity calls its fields `countryOfIssueCode`, `countryOfIssueName`, `issueDate`, `isSourceOfDataCodeType`, `getDocTypeLink`, `getGenderLink` and `getCountryLink`, where the mapper still writes `countryCode`, `countryName`, `dateOfIssue`, `sourceOfData`, `documentTypeVSLink`, `genderVSLink` and `countryVSLink`. The parent models have been renamed the same way. `TravelDocuments` now takes `customerId`, `travelDocumentList` and `refreshDate`. `TravelDocumentsLinks` takes `addTravelDocument`, `getCountryValueSet`, `getDocumentTypeValueSet`, `getGenderValueSet` and `getCustomer`. Every named argument that uses an old name is now a compile error.

I could keep the old names somewhere, either in the entities or through a small translation layer, but the entities are now the public shape and they set the names. The companion and postal-address mappers are being aligned to their entities in the same way, so I update the call sites here to match. Each value still comes from the same source. The document type, gender and country value-set links for a single document still come from `updateTravelDocument`, and the collection-level ones still come from `addTravelDocument`. The request side reads `countryOfIssueCode`, `issueDate` and `isSourceOfDataCodeType`. It keeps the DTO's own `countryOfIssue`, `dateOfIssue` and `sourceOfData`, because the wire format does not change. The entity keeps the stored column name `sourceOfDataCodeType` through `@ColumnInfo`, so the Boolean property rename does not rename that column.

The existing edge-case behaviour stays put, and I mean to keep it. A null `id` becomes an empty string. Null list entries are dropped, and a missing list yields an empty list. The source-of-data flag stays false unless `isTrue()` says otherwise. A null code leaves the request field null instead of sending an empty wrapper. Names, id and links are still left out of the request. One detail matters more now than before. `TravelDocument` declares a foreign key on `customerId` to the parent `TravelDocuments.customerId` with cascade delete, so every child document has to carry exactly the customer id that the parent is keyed on. The mapper already passes the same `customerId` to both, and the comment saying so stays true.

Beyond this file, the imports probably need to point at the new entity package if the model classes moved. I still need to check the DAO queries, any UI or repository code that reads the old property names, and the existing mapper tests, because they will fail to compile until they use the new names. It is also worth confirming whether a Room schema migration is expected, since the stored column names for the renamed properties may change.

A test should build a full `TravelDocumentDto` and assert each renamed property, in particular `issueDate`, `isSourceOfDataCodeType` and the three `get…Link` values from the update link's value sets. For `TravelDocumentsLinksDto` it should check that the value-set links come from `addTravelDocument` and that `getCustomer` comes through. For the list it should check that null entries are dropped and that every child shares the parent's `customerId`. A round trip to `TravelDocumentsRequestDto` should show that `dateOfIssue` and `sourceOfData` are filled from the renamed fields and that null codes stay null.